Ta3Fragment's view binding class, and several sibling binding classes, do not build cleanly. They call a lookup helper whose name, `c`, says nothing about what it does. They also declare that they implement Unbinder without providing `unbind()`. The fragment's views should bind, and the classes should compile.

Right now the Ta3Fragment_ViewBinding constructor fills flFeed, rv, rv1 and funList through `Utils.c(...)`. It is unclear what that helper is, and it probably does not match the Utils API the rest of the binding code uses. AboutActivity's binding already calls `Utils.findRequiredView`, so the named helpers are the consistent choice. I'll switch each lookup to `Utils.findRequiredViewAsType` with the same id, field description and class arguments, so the behaviour for a missing view or wrong type stays the same.

The class also claims `implements Unbinder` but has no `unbind()`, so it cannot compile. I'll add an empty override. I won't null out the target's fields for now, which means the fragment keeps its view references after unbinding. The same two fixes apply to Tab1, Tab2, Ta2, TypeChild, Audio, About and Detail, and probably other binding classes too. A test should inflate the fragment layout and check that all four fields are non-null and of the declared types.